The article video block (VideoBodyItem) is out of step with the YouTube player code around it and does not build. Its player-pool parameter is typed as an image-style class instead of the YouTube player registry. It passes slot arguments the renderer no longer accepts. Its error views call the shared error-message components with parameter names they do not have. Video embeds should build and render again. They should show a loading state, then the player, or a network or generic error with a working retry. They should also keep reporting on-screen visibility to the article detail screen.

VideoBodyItem takes `youtubePlayerPool: ArticleImageStyle`. It forwards that to YoutubeRenderer, whose parameter is now `YoutubePlayerRegistry`, so the types cannot line up. ArticleDetailBodyItem and VideoArticleBodyItem have to switch to the registry type as well, since they thread the pool down to this item. Those callers also need to call VideoBodyItem with the names it actually declares: itemIndex, width, enabled, videoBodyPart and onVisibilityChanged. The renderer's slots are `loadingContent` and `errorContent`. The error slot's third argument is a `YoutubePlayerHolder`, not a retry lambda, so passing `placeholder` and expecting `onRetry` is wrong on both counts.

I keep the private YoutubeError composable taking a plain `onRetry: () -> Unit` and adapt at the call site with `{ holder.retry() }`. That keeps the error UI unaware of player internals and leaves it previewable without a holder. I still need to check that the holder actually exposes `retry()`. The visibility hook becomes `isElementVisible` from articlebody, and ErrorMessageNoInternet and ErrorMessageGeneric come from compose.error. Their parameters are `messageRes`, plus `messageArg` for the generic case. The message string passed through is whatever the renderer formats from the exception. I only hand it on unchanged and don't reinterpret it here.

The isNetworkError branch still picks between the no-internet and generic views, and animateContentSize on the wrapping Box is unchanged. A test should pin down four things. An error of the network kind shows the no-internet view. Any other error shows the generic view carrying the message. Tapping retry calls retry on the holder the renderer supplied. Visibility changes on the Box reach onVisibilityChanged.